On the customer ID verification screen, the close, cancel, back, done and customer-info buttons do not reliably close it. They seem to act on the navigation back stack instead of on the screen itself. All of them should close the verification screen, so staff can get back to the sale.

Today every exit button in CustomerIDVerificationFragment calls findNavController().popBackStack(). That covers cancelButton and closeButton in one block, and backButton, doneButton and customerInfoButton in the setup further down. That only works if the screen was reached as a navigation destination. The test shows it being tracked as "verification" with isAdded, and it appears to be shown by a fragment manager. So popping the nav back stack probably leaves it in place or pops the wrong screen. I'll have each of these handlers call dismiss(), which closes the screen however it was shown. This probably means the class now behaves as a dialog. That base-class relationship still needs a look to confirm dismiss() is available.

The add button's conditional handler and the primary/secondary actions stay as they are. In the test, after the refused-customer checks, clicking closeButton should lead to verification no longer being added, waited for with until. The class comment should also mention that the close button closes the screen.